The AdMob banner doesn't reliably appear at the requested edge of the screen. Asking for a top or bottom banner only sets an alignment rule on the banner itself, and the containing layout can still place it elsewhere. The banner should sit flush at whichever edge the game requests.

Right now the top and bottom banner paths build a params object `lay` and add `RelativeLayout.ALIGN_PARENT_TOP` or `ALIGN_PARENT_BOTTOM`. If `admobBannerAdView` is non-null and `checkAd()` is false, they make the view visible and apply `lay`. The container `rl` keeps whatever gravity it had before. So after switching from top to bottom, or on some layouts, the banner can drift from the edge the game asked for. The params are built as `LinearLayout.LayoutParams` dimensions yet given RelativeLayout rules, which makes me think the alignment rule alone isn't being applied reliably.

My fix is to set the gravity on `rl` itself in each branch, `Gravity.TOP` for top and `Gravity.BOTTOM` for bottom, alongside the existing rule. That way the parent positions its children too. I'm doing it in both branches so a later call overrides an earlier one instead of leaving stale gravity behind. The gravity is set before the ad-null check, so the container is positioned even when no AdMob view exists. Probably any other ad view added into `rl` inherits the same placement, and that still needs a look. A check should confirm the banner sits at the requested edge after toggling position in both directions.